The wallet screen shows each transaction twice: the history is loaded both when the screen opens and when it resumes, and the second load adds to the list instead of replacing it. When the phone is offline, the wallet closes instead of telling the user there is no internet connection. The history should list each entry once, and offline users should see the connection error and stay on the screen.

Both fetchTransactionHistory callbacks in WalletActivity copy hstoryPojo.historyData into allHistory. The onResume path, which also runs right after onCreate, appends without clearing first, so a fresh launch ends up with doubled entries. The fix is to clear allHistory just before the copy loop in each onSuccess so each load refills the list. I prefer this to dropping one of the two loads: onResume still has to refresh the history when the screen comes back to the foreground. I'll also update the comment that says entries are "appended" so it matches. For the offline case, the resume path force-unwraps getTabAt(0) and notificationCountText. One of those probably throws when the screen takes the no-network path, and that is what closes it. Switching them to safe calls lets the activity survive and show the error string.

The existing wallet test should assert that rv_transaction_list's adapter holds exactly the two entries, which pins the double-load behaviour. A new test removes the active network, stops the mock server, launches WalletActivity and checks that error_internet_connection is displayed.